The shape context menu in WordView2 hands its item clicks to a listener class called MenuActions$5. That name does not say what the class does, and the dollar sign looks like a compiler artifact. It should have a descriptive name like the sibling context-menu listeners, so the code is easier to read and maintain.

Next to MenuActions$5 in the contextmenu package sit listeners with clear names: SelectionMenuListener, CopyMenuListener, CaretMenuListener and ChooseWordMenuListener. MenuActions$5 is the odd one out. WordView2 builds it with a reference to itself and passes it to setOnWordContextMenuItemClickListener. That happens in the branch where the menu is given the strings 21, 23 and 24 from ResourceLookup, and the listener class imports GeometryView, so it probably handles shape actions. I'll name it ShapeMenuListener to match the other listeners. Renaming it inside its current file is not enough; the class moves to a new file of its own.

Behaviour stays the same. The class keeps implementing ContextMenuView.ItemClickListener, keeps the final WordView2 field, and keeps its one-argument constructor. Only the class name and constructor name change. In WordView2 I update the import and the constructor call. I still need to search the project for any other references to MenuActions$5, including reflection or ProGuard rules, and make sure the old file is gone. A build plus a check that the shape context menu still fires its actions covers the change.